The static temperature-unit setting in TemUtils is named TempUnit_2. The name does not say what the field holds, and the "_2" suggests a second unit that does not exist. Every screen that shows a temperature reads it: the history chart and its selected-point labels, the data list, the history list rows, and the home screen that sets it from the saved preference. Readers have to trace its uses to learn that it is the unit the user chose for display. Please give it a name that states its purpose. What the app shows and converts must not change.

Today TemUtils holds a public static TempUnit called TempUnit_2, which defaults to FUnit. HomeActivity sets it from MeterBoxPorConfig: unit type 0 gives Fahrenheit and any other value gives Celsius. Every screen then reads it. In the history graph fragment, both loading paths pass its unit name to setLeftUnit. Each stored temperature goes through fToC only when the field equals CUnit. The first record's value and unit are written into select_tem and tem_unit. onValueSelected does the same for whichever point the user taps. Stored values are treated as Fahrenheit throughout.

Nothing here is broken at runtime. The problem is readability. "TempUnit_2" reads like a second unit, or a leftover next to some first one, when it is in fact the single display unit the user picked. Its doc comment already says "Display unit chosen by the user". So I will rename the field to displayUnit, which is what that comment describes. I'll keep the type, the default of FUnit and the visibility exactly as they are.

I considered going further: hiding the field behind a getter and setter, or passing the unit into each screen rather than reading global state. Both would touch the same call sites and add behaviour questions, such as when a screen refreshes after the unit changes. That is more than the request covers. A plain rename keeps every comparison and every conversion the same, so the chart, labels and list rows show exactly what they show now. The smaller step is easier to review.

The rename has to reach every reader and writer, or the build breaks. In this fragment that means the two setLeftUnit calls, the conversion checks inside both loops, the first-record label blocks in both paths, and onValueSelected. Outside it, DataListActivity reads the field in two places to build the unit name and convert the value. HistoryListAdapter reads it on each bind. HomeActivity assigns it, and its comment names the field, so that comment needs updating too. DataListTest resets it to FUnit in its @After method. The TemUtils doc comment mentions UnitSetFragment as a writer, so that file probably assigns the field as well and needs a look. I'll also search for any other references, including string mentions in comments.

There are no new edge cases because the logic stays as it is. The existing behaviour still holds: conversion happens only for CUnit, and a non-numeric stored temperature throws in Float.valueOf or Double.valueOf just as before. Since the field is static and shared, tests that set it to Celsius must still restore it afterward. The renamed @After hook does that.

For tests, compiling the project and running the existing suite is the main check that no reference was missed. A focused test is also worth having. It sets the display unit to CUnit, feeds a stored value of 212, and asserts that the shown temperature is 100 with the Celsius unit name. With FUnit, it asserts the value passes through unchanged. This pins the conversion rule to the renamed field. It would also catch a call site that was accidentally left comparing against something else.